Deleting an invoice or other document from the list does not work the way it should today. A document that was only ever created on the device should simply disappear from it. A document the backend already knows about must not just vanish locally, or it stays on the server and comes back or goes out of sync. It should instead be flagged for deletion and synced, so the backend removes it too.

Right now the repository can give back a stored invoice as LiveData through getInvoice, but it has nothing that deletes one. The list works with InvoiceListBasic rows, so I need to go from that row's dbId to the full InvoiceAll using daoInvoice().findAllById. If nothing is found, the row is already gone and I just return. The deciding field is serverID. When it is null or empty, the backend never had the document, so deleting it locally through the DAO's delete (which is given the database, probably so the dependent parts go too) is enough. When serverID is set, a local delete alone would leave the document on the server. So I set status to StatusConstants.STATUS_UPLOAD_DELETE, save it with updateWithDependencies, and let the upload flow take it from there.

To start that upload I use the existing command path: CIntentServiceCommand.startService with CSyncCommandUploadDocuments for the supplier's id. That means the method needs the Settings for the update and the Supplier, and callers in the list view model have to pass both in. Since it does database work synchronously, callers probably need to run it off the main thread. I still need to check that. A test should cover three cases: a document with no serverID is removed and no service is started; a synced document ends up with the delete status and one upload command for that supplier; an unknown dbId does nothing.